AdHelper's date-string-to-millis conversion swallows every failure and quietly returns 0, so callers cannot tell an unparseable time string from a genuine epoch value. A bad or mismatched date should instead surface as a failure the caller sees and must handle.

Right now stringToLong builds a SimpleDateFormat with the given pattern and Locale.US, parses the time and returns getTime(), but wraps everything in a catch of Exception that returns 0. That hides real problems: a malformed string, a pattern that doesn't match, or a null argument all collapse into 0, which downstream code probably reads as a valid but very old timestamp when comparing ad display windows. I'd rather let the caller decide, so the method declares throws ParseException and drops the try/catch, which also needs the java.text.ParseException import.

Since ParseException is checked, every caller of stringToLong has to be revisited to catch it or declare it, and that still needs a look across the project. Nulls or an invalid pattern will now escape as unchecked exceptions rather than 0, so callers should guard for those too. A test should pin that a well-formed string returns the expected millis and that a malformed one throws ParseException instead of returning 0.